In the bus data source, the parsing code for routes, stops and vehicles stores the parsed route number in a local variable named `routerNumber`. That is a typo for "route number", and it misleads anyone who reads the code into thinking it has something to do with a network router. I'd like the local variable named correctly in all three parsing paths, so that it matches the `routeNumber` GeoJSON property it comes from and the property objects it feeds. Behaviour must stay exactly the same. This is a readability fix only.

In each of the three feature-mapping blocks in `BusDataSource` (routes, stops and buses), the code reads `feature.getValue("routeNumber")?.toInt()` into a local called `routerNumber`. It then null-checks that local and passes it positionally into `BusRoute.Properties`, `BusStop.Properties` or `Bus.Properties`. The name disagrees with the property key it is read from and with the domain, so anyone scanning the file has to stop and work out what "router" means. There is no bug behind it, just a misspelling that was copied into every block.

The fix is a pure local rename to `routeNumber` in all three lambdas. Each occurrence sits inside its own `mapNotNull` lambda, so there is no shadowing risk and no other declaration in those scopes with that name. Because the value goes to the `Properties` constructors by position, not by named argument, no call site outside this file depends on the local's name. I'm keeping the logic untouched. That includes the comment noting that a non-numeric `routeNumber` throws `NumberFormatException` and aborts the whole fetch, and the note that a non-numeric direction also throws. Fixing that parsing behaviour is a separate concern and belongs in its own change, so a rename doesn't quietly alter results.

The edge cases are purely mechanical. I need to catch every use, meaning the declaration, the null check and the constructor argument in each block, so that nothing still refers to the old name and fails to compile. The bus block spreads its use across a multi-line `Bus.Properties(...)` call, so that one is easy to miss. No tests need new assertions, because output is identical. The existing parsing tests, if any, should still pass unchanged, and a successful compile is the main check that the rename is complete.